The window test reads the window's left and top position from xdotool's geometry output as strings. It then converts them to integers again at every mouse move, four times in all. The repetition clutters the test and hides what each step is doing, namely clicking at a small offset from the window's corner. A malformed geometry value would also only fail at the first click, not where the value is read. I want the position read once as numbers, so the click steps are short and readable. The test's behaviour must stay exactly the same.

Right now WindowTest splits the output of xdotool getwindowgeometry --shell into lines and takes geometry[1] and geometry[2] with the first two characters cut off. Those two lines are probably the X= and Y= entries. It keeps the results as the strings left and top. Each of the four mousemove calls then runs Integer.parseInt(left) and Integer.parseInt(top) again, adds an offset, and turns the sum back into a string with + "". One click goes to left + 10 / top + 8, to land in the earlier output. The other three go to left + 300 / top + 300. The only reason for the repeated parsing is that the variables are strings.

I'll declare left and top as int and parse them once, at the point where the geometry is read. The call sites then become left + 10 + "" and so on. Java evaluates left-to-right, so the int addition still happens before the string concatenation, and the arguments come out identical. I considered a small helper that takes offsets and performs the click. With only four nearly identical lines, that would add indirection for little benefit, so I'm keeping the edit to the declaration and the arguments. If the geometry line isn't numeric, the NumberFormatException now comes right after the read rather than at the first click. The test fails in either case, just with a clearer location.

Nothing else needs changing. The offsets, the typed commands, the waitForText expectations, the clipboard steps and the final window.waitFor(30, TimeUnit.SECONDS) all stay as they are. What to verify is simply that the test still passes the same way. Clicking near the top-left and typing still goes to the command line. Tab still completes argu to argument_list. The pasted shutdown still asks for the password. Ctrl+D still closes the window without running the clipboard contents.